FriendCircleFindFragment shows nothing when Android recreates it, for example after a configuration change or process restore. That path skips the Context-taking constructor, so the fragment has no context and its view is never inflated. It should show its content whichever way it was created.

Right now onCreateView inflates friend_circle_find_fragment only when the `context` field is non-null. That field is set only by the constructor that takes a Context, which carries @SuppressLint("ValidFragment"). When the system recreates the fragment it uses a no-argument path, so `context` stays null. Then rootView is never inflated, and everything later that needs the context, such as SharePrefs and receiver registration, has nothing to work with. I could move everything to getActivity() and drop the field, but the rest of the class reads `context` throughout. The smaller fix is to fill `context` from getActivity() at the top of onCreateView when it is null. By then the fragment is attached, so the activity should be available.

The existing null check stays in place as a guard. I'll also reword the constructor's Javadoc to describe the fallback. A test should recreate the fragment with the no-arg constructor and assert that the view inflates and the context-dependent setup runs.